The fuel entry screen opens station search, a station's detail, the QR code screen and the user centre by hard-coded class-name strings. Its other screens, orders and oil cards, are opened directly. The compiler cannot check these strings, so a renamed or moved screen is only found when a user taps and the app fails. The station id key for the detail screen is also repeated by hand here. These four buttons and the station list tap should open their screens the same checked way as the rest. The fuel test suite should then cover all of them from the entry screen.

OilActivity keeps four string constants for the search, station detail, encode and user centre activities. A private startByName helper builds an Intent with setClassName and an optional extras block. Two search views, iv_person and iv_code use it, and so does the station list's item click, which passes the station id under the key "oilStationId". Its neighbours in the same method, iv_dingdan, tv_oil_money and the fuel type picker, already go through OilOrderActivity.startContentUI, OilsCardTypeListActivity.startContentUI or an explicit Intent with a class reference. So the by-name path is an outlier. Its weakness is that nothing ties the strings to real classes. A typo or a package move compiles fine and fails only at runtime when the activity can't be resolved.

I want each call to go through the target's own static launcher: OilSearchActivity.startContentUI, OilEncodeActivity.startContentUI, OilUserCenterActivity.jumpPage, and OilStationDetailActivity.startContentUI with the station id. I could instead swap setClassName for an Intent with a ::class.java reference, which the tv_oil_type handler already does. That still leaves the extra key written out in OilActivity, away from the screen that reads it. A launcher on the target keeps the key next to its reader, and it matches how orders and oil cards are opened. Once nothing calls startByName, it and the constants go, along with the comment about opening by name.

One edge is the station id. The detail launcher probably puts item.stationId under the key the detail screen reads, but I still need to check that against what OilStationDetailActivity expects. A mismatch would open the detail with no station. The item click lives inside an anonymous listener, so the context has to be this@OilActivity and not the listener. The user centre uses jumpPage rather than startContentUI, so I should confirm that name and its signature before calling it.

In the test, the fuel jobs suite should reach every one of these screens from the entry screen. It should click each view, check that the right activity is started, and check that the detail gets the tapped station's id. Those screens ask for the device's location, so the suite needs a shadow for AMapLocationClient that reports one fix on each start. With that, the search, detail, QR code and user centre flows can run under Robolectric alongside the existing order and card cases.